The SIAF aperture adapter compiles, but it is noisy and harder to read than it needs to be. It uses a raw `List` for the drawn apertures, which causes unchecked warnings. It casts the results of `TinaAdapterFactory.adaptTo` even though the target class is passed in. It also spells out `gov.nasa.gsfc.sea.science.ApertureIF` and `gov.nasa.gsfc.sea.science.Aperture.SpreadType` in full, while `ApertureIF` is used unqualified elsewhere in the class. I want this code cleaned up so it compiles without those warnings and reads consistently. Runtime behaviour must stay exactly the same, because several tools draw and offset apertures through this adapter.

Right now the method that builds `fAperturesToDraw` stores the result of `fSe.siafManager.getDrawnApertures(fSe)` in a raw `List`. Each element is passed to `TinaAdapterFactory.adaptTo(..., ApertureIF.class)`, and the result is cast to `ApertureIF`. `createOffsetCopy` does the same kind of cast, to `SiafApertureAdapter`. Several signatures repeat the fully qualified `gov.nasa.gsfc.sea.science.ApertureIF`, even though the class declares `implements ... ApertureIF` and `maxSpread` already takes an unqualified `ApertureIF guideAperture`. The mix makes it look as if two different aperture interfaces are involved when there is only one.

The warnings come from the raw list and the redundant casts. Because `adaptTo` is called with a class literal, it probably returns the type of that class already. Declaring the local as `List<SiafEntry>` matches what the loop feeds into `adaptTo`. I still need to confirm that `getDrawnApertures` actually returns a `List<SiafEntry>`. If it returns something raw or wider, the typed local would only trade one unchecked warning for another, and that method's signature would need tightening first. I also need to check that `adaptTo`'s signature really returns `T` for a `Class<T>` argument. Otherwise, removing the casts will not compile.

For the qualified names, I am shortening the parameter and return types of `createOffsetCopy`, `getCompositePrimaryAperture` and `getRelativeVPositionString` to `ApertureIF`, and the `spreadType` parameter of `maxSpread` to `Aperture.SpreadType`. I am also shortening the `NEG` comparison to `Aperture.SpreadType`. This is a pure spelling change only if the simple names resolve to the same types. For `ApertureIF` that already holds, since the class uses it unqualified. For `Aperture` I need to check that it is imported from `gov.nasa.gsfc.sea.science`, or add the import. I also need to make sure no other `Aperture` is visible in this file, or the `@Override` on `maxSpread` would stop matching.

`getDomElement` currently calls `getDomElementVOffset((ApertureIF) null, (Point2D.Double) null)`. Dropping the casts is fine only if there is a single two-argument `getDomElementVOffset` visible here. If there is an overload, bare nulls become ambiguous and the code will not compile. I'll check for overloads before changing it, and keep the casts if one exists.

I am not suppressing warnings or adding wrapper helpers. The types are already known at each call site, so stating them directly is simpler and keeps the compiler checking. The same tidy-up applies in `QuadrilateralAperture`, where `java.awt.geom.Point2D.Double[]` can become `Point2D.Double[]`. That depends on `Point2D` being imported there, which I still need to confirm.

Nothing here should change behaviour, so a test should pin down that it stays the same. `createOffsetCopy` with an ideal-frame offset should still return a `SiafApertureAdapter` with the expected V reference. It should still refuse non-ideal offsets the way it does now. The drawn-apertures array should have one adapted `ApertureIF` per entry from the manager, and should be left null when the manager is null or returns null. `maxSpread` with `SpreadType.NEG` should still mirror angles. `getDomElement` should still produce the same element as a call with a null primary aperture and a null offset. A clean compile with no unchecked warnings in this class is the other thing to confirm.